Pirates break as soon as they meet anything that isn't a hostile mob. Their mount, attack, boat-search and boarding code all assume the other entity is a mob, but boats and players are not. The pirate should handle any entity there: spot an unridden boat or a player in a boat, board it, attack it, and ride its steed, the same way dwarves and the other humanoids already do.

In BDPirate, the steed spawn, getMount, attackEntityAsMob, the nearby-entity loop and tryMount all type the other party as EntityMob. The loop casts every list element to EntityMob before it checks for EntityBoat or BDBoat. A boat or a player in that list is not a mob, so the cast probably throws before the instanceof test can run. The overrides also no longer line up with what the base class and its siblings use. BDHumanBase keeps targetMount and targetEntity as Entity, BDDwarf's getMount now returns Entity, and BDBees overrides attackEntityAsMob(Entity). With the narrower parameter, the pirate's @Override methods fail to compile instead of overriding.

The fix is to widen all five spots to Entity, not to add more casts or instanceof guards around EntityMob. Every member the code touches works on a plain Entity: setPosition, width, mountEntity, spawnEntityInWorld. The one place that needs more, the weakness potion in attackEntityAsMob, already checks instanceof EntityLiving before casting, so that guard is still needed and still correct. The pig archer and pigman attack signatures change the same way, and I still need to check the remaining human subclasses. A test should put a pirate beside an unridden BDBoat and beside a player in an EntityBoat. Neither case should throw. The pirate should target the boat in the first case and the player in the second, then board once it is within 2.2 times the combined widths.